The photo editor screen expects more from its view model than it provides. The screen needs to switch between the tools list and a tool's panel, pick a tab, and choose the draw panel's brush option. Its sliders need to set the brush width, the focus centre and the focal blur strength. It also shows the current intensity next to a slider as a whole number, remembers a pending save, and lists stickers. Until the view model offers these, the screen cannot be wired up, and editing, focal blur and saving stay unusable.

Today the view model holds a private `state` flow of `Properties` with a public `stateFlow` getter, a `previewState` of a nullable pair, the `tool` flow, a `renderPipeline` built from `FocusController().withAlpha(255)`, the history and a loading flag. It builds the adjust and filter lists with named arguments to `Properties.copy` and `Property2`. Nothing else exists: no tab selection, no tools-list versus panel mode, no brush option, no slider entry points, no save-state holder and no sticker list. The activity's panels call into all of these, so they have nowhere to land.

The `FocusController` already carries what the sliders need. `intensity` covers the brush width or the focal strength, `center` is the horizontal focus centre, and `action` is the brush option. There is also an `onUpdate` callback that `update(value)` fires. So I keep the pipeline as the single owner of those numbers and give the view model thin setters. Brush width and focal strength both write `intensity`, the dragging centre slider writes `center`, and the draw option writes `action`. I could mirror each value in its own StateFlow, but that would put two sources of truth next to the object the editor already renders from.

For the value display I expose `displayValue` as LiveData, seeded from the pipeline's intensity. I hook `onUpdate` in the pipeline's `also` block so it pushes into that LiveData. The lambda runs only when `update` is called, after construction, so it can refer to `displayValue` even though that is declared later. The setters assign `intensity` directly and do not go through `update`, so whether the display follows every slider move still needs a look at how the activity drives it. The whole-number text goes into a small `Float` extension that truncates via `toInt()`. The activity imports it from the editor package, so it has to be top-level.

Tool selection becomes a private `toolMode` flow, true for the tools list, plus a `selectedProperty` pair. `selectTab(order)` sets `tool` from `PropertyType.values()[order]` and leaves the tools list. An out-of-range order would throw, so callers must pass a valid enum position. Pending saves go into a private MutableLiveData of nullable `SaveState`, read through a LiveData getter. Stickers come from a companion list holding the one sticker drawable. I also make `state` public, add a `properties` Flow getter, and narrow `previewState` to a non-null `Property2` in the pair, because the preview always refers to a real property.

In the loading code I switch `Properties` and `Property2` construction to positional arguments. `Properties` now takes three values: the adjust list, the filter list and the current `selectingFilter`, which I carry through unchanged from the existing state. The reset callback becomes an `l_2<Int, Unit>` lambda calling `onReset()`. That wrapper type is unclear to me, so it is worth confirming that its signature matches what `Property2` expects. The existing rules stay: unsupported adjust effects are dropped, and filters are kept when supported or when named like `ORIGINAL`. The initial state now lists both empty lists and a null selection explicitly.

Tests should pin down several things. `selectTab` maps an order to the matching `PropertyType` and flips `toolMode` to false. `selectAdjust` and `selectScale` set the pipeline's intensity, `selectAdjustCenter` sets its centre, and `setTool` sets its action. Calling the pipeline's `update` changes `displayValue`. The decimal cut-off turns 42.9 into "42". `setPendingSaveState` shows up in `pendingSaveState`. Loading properties keeps `selectingFilter` and still drops unsupported adjust effects.